The "show an error toast" message code 123126 is written out as a bare number across activities, fragments, the parse base class and the base handlers. Senders and the base handlers that turn it into a toast can drift apart unnoticed, and a reader can't tell what the number means. Give this code one shared, clearly named definition that senders and handlers both refer to. Behaviour must not change.

In IllegalCarInfoActivity, every failure path posts a Message with what = 123126 and a Chinese text in obj. That covers no violation records, a failed or null result, a parse exception and onFailure with no server response. MyBaseActivity's handler matches that same literal and shows obj as a toast when it is a String. MyBaseFragment, AppActivity and DataParse.onResultError use the same number too. The only link between sender and receiver is a magic integer copied by hand into each place. Common already holds HIDEPROGRESS, so the clean fix is an ERROR constant there, used everywhere.

The constant must keep the value 123126 and be a compile-time constant, so that the switch cases still compile and behaviour stays the same. Any file that doesn't import Common yet needs the import. This activity already uses Common.HIDEPROGRESS, so it needs nothing new. The javadoc comments on the base classes should say ERROR instead of the number. Other literals, such as 123124, 123128 and 123130, are out of scope for now. A test should check that Common.ERROR equals 123126 and that a String obj sent with it still produces a toast.